When another machine's settle result arrives, this seat takes it as its own: the pending score is overwritten and the score/coin display changes, though only a toast should appear. A later confirmation can then send the wrong score. Separately, on entering a room, the room header can show a prohibit that has just been lifted.

Today the "settle" branch sets pendingScore from the answer and calls showScoreCoin before showScoreDialog. showScoreDialog already tells another machine's mac apart: it only toasts game_tip2 and returns. But by then this seat's pending score and coin display already hold the other machine's numbers. So whatever replays pendingScore later, such as a dare confirmation, sends a score this seat never earned. I will guard both lines with the same mac test, but keep showScoreDialog outside the guard so the toast still shows. The base class repeats that test in showScoreDialog and handleCardResult, so I am moving it into a shared isOtherMachine helper. That keeps the edge case the same everywhere: an empty mac still counts as this machine's.

For "enter", updateRoomInfo runs before updatePlayer. My understanding is that updatePlayer is what lifts a freed prohibit, and the room header is bound from that state. Running updateRoomInfo first would then bind the header from stale state. Calling updatePlayer first fixes this without touching either method. A test should send a settle with a foreign mac after this seat has its own score. It should then check that the toast appears and that a confirmed dare still posts this seat's score.